The categories callback for the navigation drawer still uses cryptic names that don't match the rest of the fragments package. These include an unclear error type, the short `k()` accessor, the `models` package, and `onResponse`/`onErrorResponse` methods. The sibling fragments are moving to the standard AndroidX Fragment, Volley and `model` names, so this handler has to follow. Otherwise it won't compile against the renamed callback interface and category model.

Right now `CategoriesResultHandler` implements `ApiCallback` with `onResponse(String)` and `onErrorResponse(v_2)`. It reads the JSON `status` field. When that field equals "true", ignoring case, it parses `result` as an array through `Category.parseList` and builds a new `CategoryAdapter` on `drawer.k()`. `FragmentDrawer` and the other fragments are moving to `Fragment`, `VolleyError` and the `model` package. So this handler has to line up with that: `model.Category`, `Category.fromJson`, `drawer.getActivity()`, and the callback methods renamed to `onSuccess`/`onError(VolleyError)`. I'm assuming the `ApiCallback` interface itself is being renamed the same way. I still need to check that, along with `Category.fromJson`'s signature.

The behaviour stays the same. A status other than "true" does nothing. A `JSONException` still goes to the existing catch block. The error path stays empty. One edge case is that `getActivity()` can return null if the fragment is detached when the response comes back. That isn't new, since `k()` probably played the same role. A test should feed a "true" response with a result array and check that `categoryList` and the drawer adapter are filled. It should also check that a "false" status leaves them untouched.